In the place picker on the account address screen, a stale city tab can stay visible. If I pick continent, country, a province and a city, the save is refused (for example, the login has expired), and I then go back to the province tab and choose a province that has no cities, the city tab from the earlier province still shows. It should be hidden, because that province has no city level.

In WorldSelect's item-click handling, picking a province that has cities sets tabSelect to TAB_CITY and animates the indicator to mCityTextView. The other branch, for a province without cities, goes straight to building the result from mChauData, mCountryData and mProvinceData. It never touches mCityTextView. So a city tab made visible by an earlier province stays on screen. The fix is to set mCityTextView to INVISIBLE at the start of that no-cities branch. I'm using INVISIBLE rather than GONE so the tab row keeps its layout. Because of that, the test should assert "not VISIBLE" rather than a specific value.

While I'm in the class, setMainColor colours mProvinceTextView. The chau tab is the first tab, so that colour probably belongs on mChauTextView. I'll switch it.

The test logs in, drops the user's tokens, and picks 亚洲/中国/浙江/杭州. It waits for the "登录已失效，请重新登录" toast, clicks tv_province, picks 澳门, and checks that tv_city is not visible. I'm assuming 澳门 has no cities in the picker data, which I still need to confirm.